Only some Robolectric screen tests (login, register, find password, settings) apply the toast shadow that gives Toast the view a device would. Other screens that call BaseFragment.showToast with an icon probably break or behave differently. Every test should get device-like toasts without opting in per class.

Today LoginScreenTest, RegisterScreenTest, FindPasswordScreenTest and SetScreensTest each carry @Config(shadows = AccountToastShadow.class). That shadow overrides Toast.makeText so the toast has the LinearLayout that BaseFragment.showToast(msg, icon) puts its icon into. Nothing about it is account-specific. Any new screen test that triggers an icon toast has to remember the annotation, or it fails without an obvious cause. Because Robolectric's @Config is inherited, I will put it once on AppTestSupport, the shared base class, rather than keep copying it into test classes.

I will drop the annotation and the import from the four subclasses. I will rename the shadow to DeviceToastShadow, because it models device behaviour and not account screens. The AppTestSupport doc comment should mention that toasts get the view a device gives them. The existing ShadowToast assertions in these tests should pass unchanged. Any other test that still refers to the old class name needs a check.